Activities pass intent extras to each other using key and action strings typed out by hand at every call site, as in the product filter screen's result back to the product list. A single typo or rename silently breaks the hand-off. Each key and action value should be defined once and shared.

When the user confirms a filter, ProdutoFiltroActivity collects the chosen group codes into grupos. It then builds a result intent whose action key, action value and FILTER_GRUPOS key are all long literal strings. ProdutosActivity probably matches these against its own strings. If the two drift apart, the filter result is simply ignored and nothing fails. I'll have the sender use the constants ProdutosActivity declares: ACTION, ACTION_FILTER_LEVEL and FILTER_GRUPOS. Keeping the keys on the receiving activity, not copying them into each caller, keeps a single owner. HomeActivity, PedidoActivity and RelatorioFormActivity get the same treatment for ClientesActivity, PedidoActivity and ProdutosActivity extras.

The filter action value now comes from ACTION_FILTER_LEVEL, not a literal ending in ACTION_FILTER. I need to check that this is the value ProdutosActivity's result handling actually tests for. Any remaining literal elsewhere in the project must still equal the constant's value. A test should confirm that a confirmed filter returns RESULT_OK. The intent should carry the action ProdutosActivity handles, the grupos list should arrive intact under FILTER_GRUPOS, and RESULT should be true.